Audio and video playback in the media lists misbehaves in three ways. When an audio stream cannot be prepared, for example because the address is unreachable, the app still tries to start it and the button stays on "pause", so the next tap cannot retry. Leaving and reopening the audio list leaves the earlier player holding its resources. After scrolling, audio rows that reuse a former video row's view can still open the video screen. The stream should not start and the button should show play again. The old player should be released, and tapping an audio row should open no video.

Today the completion step in `MediaClickListener`, which runs after the background prepare, cancels the progress dialog and then calls `mediaPlayer.start()` and clears `intialStage`, whatever the prepare returned. If preparing fails, the player is not in a state where start is valid. The button keeps its pause look and `playPause` stays set. Because `intialStage` is already false, a later tap tries to resume a player that was never prepared rather than preparing it again. The user sees a stuck control with nothing playing.

The fix belongs in that completion step. I start the player and clear `intialStage` only when `result` is `Boolean.TRUE`. Otherwise I set the background back to `R.drawable.ra_ic_player`, set `playPause` to false and call `mediaPlayer.reset()`, and I leave `intialStage` untouched so the next tap prepares afresh. I prefer reset to release because the listener keeps its reference to the player. A released player could not be reused by the same listener, while reset returns it to idle. Catching an exception around `start()` would hide the failure without restoring the button, so I reject that.

To pin this down I build the listener directly. I use a fresh `ImageButton`, a new `MediaPlayer` and an audio `ContentInfo` pointing at a missing file under `FEED`. I register an `IOException` for that data source with `ShadowMediaPlayer.addException`. After the click I wait until the latest dialog is no longer showing. Then I assert two things: the button's background was created from `ra_ic_player`, and the shadow state is not `STARTED`. Driving the listener alone keeps the test clear of any list or adapter setup. That needs imports for `ImageButton`, `MediaClickListener` and `IOException`.

For the release problem, `RAMediaAdapter` keeps a static `mediaPlayer`, and I read it by reflection. I tap play on the first row and wait until that player reports playing. When I open the audio list again, I expect the earlier player's shadow state to be `END`, which means it was released. How the adapter swaps in its new player still needs a look, to make sure the release happens before the field is overwritten.

For recycled rows, I use the learning English topic, whose first media item is not audio, and append 100 audio entries to its `getAudioAndvideos()` list. I scroll the list by three screen heights and first assert that the first visible position lies inside the appended audio range. Without that check the test could pass just by never reaching recycled views. Then I click `layout_video_container` on every visible child that has one and expect no activity to have started. The adapter's bind path probably has to clear or rebind the click handler when an audio item lands in a former video row. I should confirm where that handler is set.

Other suites in this round cover similar reuse and lifetime bugs: answer sounds, recycled news rows, gallery cells, vocabulary taps and the pinned header. The tests here stay limited to the media list and the listener.